Two problems with server-side TCP clients. Each received message reaches listeners as the full 256-byte buffer, padded with stale or zero bytes. Data arriving right after a connection is accepted can be lost before the server has registered its listeners. Listeners should get exactly the bytes read, and every message from the first one on.

The constructor that wraps an accepted socket calls start() right away, so the read thread runs before the server has added any listeners. Anything the peer sends immediately after connecting can be handed to an empty listener list and dropped. I will stop starting the thread in that constructor and let TCPServer call start() once the listeners are in place. TCPServer needs that change too, or accepted clients will never read at all. The constructor that takes an InetSocketAddress needs a look to confirm it still starts itself as before. The read loop already tracks bytesRead but passes the whole reused buffer to invokeNetListener.

Passing a length alongside the array would change the listener interface. Instead I copy the first bytesRead bytes with Arrays.copyOf. That also gives each message its own array, so the next read cannot overwrite data a listener still holds. The end-of-stream case breaks out before this point, probably on a negative count, so the copy never gets a negative length. The sibling socket classes are being trimmed the same way.

A test should send a short payload and check that the listener receives exactly those bytes, no longer. It should also check that a message sent straight after connecting reaches the server's listener.